FactoryPools currently builds its pools on a separate `pools` library, using its Pool and FixedSizePool types. It should use the Pool and SimplePool types from androidx.core.util.Pools instead, so the project stops carrying its own pooling library and the pools match what other Android code already uses.

Right now FactoryPools imports Pool and FixedSizePool from the `pools` package. `create(size, factory)` builds a raw FixedSizePool of the requested size and wraps it in a ResettingPool together with the factory and the no-op resetter. The pooling behaviour FactoryPools needs is a fixed-capacity store with acquire and release, and androidx.core.util.Pools provides that as Pool and SimplePool. So I can swap in the androidx types and keep the public signature shape, a `Pool<T>` return, with only the package of Pool changing. I'm keeping SimplePool rather than SynchronizedPool for now because FixedSizePool is probably unsynchronized too. I'll confirm that before relying on it. The javadoc gets updated to name SimplePool.

The change to the Pool type reaches further than this file. ResettingPool has to implement the androidx Pool interface, and every caller that imports `pools.Pool` has to switch over. The `pools` dependency can then probably be dropped from the build, which I still need to check. There are two behaviours I need to look at. First, SimplePool's constructor rejects a size of zero or less, and FixedSizePool may not have done that. Second, SimplePool's release throws if the instance is already in the pool. A test should pin down three things: acquire on an empty pool goes to the factory, a released object comes back from the next acquire, and a pool at capacity refuses further releases.